Several source and test lines in the exercise code run well past a sensible line length: the page-item mapping, the saved-position clamp, DAO queries, and test assertions. They are hard to read and review. Rewrap them within a reasonable limit, changing no behaviour.

In loadExercises, the mapping that builds pageItems sits on one long line. It wraps each question in an ExamIndexEntity numbered i + 1 and copies its answerStatus. The restore of currentIndex is also one line. It reads "lastExercise" from SpHelper and clamps it between 0 and the last index, and it guards the empty-bank case with coerceAtLeast(0). I'll split the lambda body onto its own line. I'll pull the upper bound into a local named last so the clamp fits. The bound stays (questions.size - 1).coerceAtLeast(0), so an empty list still clamps to 0 and a saved value past the end still lands on the final question.

The same cleanup goes through the related files: the saveAnswer query string, the index dialog adapter, and the tests. In the tests, the repeated blocking wrongQuestionIds lookup probably moves into a shared helper. The existing test that opens at 999 and expects the last question already pins the clamp, so it needs no new assertions. It just has to keep passing.